The notification activity card adapter calls shared helpers through short names that say nothing: one for the non-empty text check, one for picking the display text of a localized field, one for loading strings and colors, and one for formatting a start/end time range. Anyone reading how a card gets its header color, title, content, date and status has to look up each helper. The project is giving these helpers descriptive names, and this adapter should use them so it reads clearly and stays consistent with the other screens. Card output must not change.

The adapter's convert method builds each card from a GetStaticConfigResponse item. It tints card_head from the first config entry when that entry, trimmed, passes qf8.d. It sets title and content through kg4.d. When there are at least six config entries and the sixth passes qf8.d, it parses that value with Color.parseColor and applies it to title, content and date. If both since and until pass qf8.d, it shows the date and status views, fills the date with String.format(pd7.K(2131886176), kw0.i(since, until)), and colors the status badge with pd7.i for one of three states: not started when since is after the current time in seconds, ended when until is before it, and ongoing otherwise. Otherwise both views are hidden. The logic works; the trouble is that qf8, kg4, pd7 and kw0 tell a reader nothing.

The same helpers appear across the codebase, and the other screens being edited with this one switch to the same descriptive names: TextChecks.isNotEmpty, LocaleHelper.getEnglishText, AppResources.getString and getColor, and DateFormatUtils.formatTimeRange. So I only swap call sites and imports here and leave the adapter's structure alone. Wrapping the old calls in private methods inside this adapter would give readable names in one file only, with a different vocabulary from every other screen, so I use the shared names. I do not touch the numeric resource ids such as 2131886176 and 2131100709, the R.id references, the casts or the comparisons. Changing those would no longer be a pure rename and would be hard to check by reading.

The edge cases stay as they are, and I need to make sure the rename does not disturb them. The header check trims before testing, but the color check at index 5 tests the raw value and trims only when parsing, so I keep each argument exactly as written. Color.parseColor still throws on strings it cannot parse. The GradientDrawable casts still depend on the view backgrounds. Long.valueOf on since and until still runs only after both pass the non-empty check. The status comparisons keep their strict greater-than and less-than against System.currentTimeMillis() / 1000, so a since equal to the current second counts as ongoing. The adapter already skips null items and null name or content, and that stays.

Beyond this file, each new name has to resolve to the same implementation as the old one. I will confirm that isNotEmpty matches qf8.d, especially for null and blank strings, and that formatTimeRange takes since before until like kw0.i. The kg4 import stays for now, although this file no longer seems to use it; I will check whether anything still needs it before removing it. The other screens and adapters get the same import swaps, including places where callback and manager types are renamed.

For tests, a build confirms every reference resolves. Binding tests should pin the visible output: a fixture with a valid header color and six config entries tints the header and the three text views; a fixture missing since or until hides date and card_status; and since and until values set relative to the current time produce the not-started, ended and ongoing texts and badge colors. Each should match what the adapter shows today.